The thumbnail gallery's GalleryAdapter has two problems. Asking it to show a resource image in place of the thumbnail at a given position changes whichever thumbnail was built last, not the one at that position. If no thumbnail has been built yet, it fails. Separately, the case-record gallery cards come up blank: the case number, damage date, licence number and loss amount never appear. The marker should land on the requested thumbnail and stay there when views are rebuilt, and each record card should show its own case's details.

Today setImageRes stores the position but then calls setImageResource on the imageView field. That field is reassigned every time the thumbnail branch of getView runs, so it points at the last view built. In a gallery the last view built is rarely the one at the requested position. The method's own comment admits the field is null until a thumbnail exists. Also, once the gallery recycles or rebuilds the view, the override is lost, because getView decodes the file again. For type 1 cards, getView looks up the four TextViews but never fills them, so every card is empty.

I could keep a map from position to built view and patch that view directly, but recycled views make that fragile. Instead I'll record the resId next to the position and call notifyDataSetChanged. getView then applies the resource after setting the decoded bitmap whenever resId is non-zero and the built position matches. Zero works as "no override" because it is not a valid resource id. The override survives rebuilds and no longer depends on build order. Only one position is tracked, so a second call moves the marker; that matches how the method is used now. For type 1 I cast the list item at the position to CaseResult and set the four fields on their matching TextViews.

The test in this file builds thumbnails at 0 and 1, then sets the override for position 0. It checks that a rebuilt view 0 was created from hcxw_image_video and that view 1, the last one built, was not. That is exactly the case the old code got wrong. In AssessmentTest, a single CaseResult should produce a card whose four text fields match that record.